The shared state that the list, column and equation editors pass between screens uses names that hide what it holds. The column copies that the column manager edits sit under "selected rows". The equation items that the calculation screen edits sit under "filtered rows". A few other calls carry numbered or misleading names, such as a title getter with a "2" suffix. Anyone reading the screens has to trace each accessor to learn what it holds. The accessors should be named after what they hold, and the behaviour should stay the same.

In the column manager, onCreate sets the list title from getTitle2(). It feeds the adapter from AppHelper.getSelectedRows(). onActivityResult writes the edited column back into that same list through findColumn, matching by getId(). The row click handler copies the row at rowIndex out of the same list before it opens ColumnDetail. Nothing in that list is "selected": ListDetail fills it with deep copies of its columns just before it starts the manager, and reads it back on RESULT_OK. The calculation screen uses getFilteredRows() in the same way for ColumnMath items, and nothing there is filtered either. The names are simply wrong, and that is the whole problem.

I would rename at the source rather than add comments or wrapper aliases. Aliases would leave two names for one slot, and the old misleading name would stay in use. So the AppHelper pair becomes getEditedColumns/setEditedColumns and getEditedMathItems/setEditedMathItems, and the hidden-rows pair becomes getHomeThings/setHomeThings. The MyApplication methods they delegate to need the same renames. getTitle2 becomes getTitle, and I need to check that no other getTitle on the list class already means something different. The same goes for indexOf2, getSortMode and applyFields in ListDetail. Every caller in the files I'm not editing here needs a look, or the build breaks.

This is behaviour-neutral, so the main thing to check is that each call site still reaches the same underlying list. The manager's adapter and its write-back must still share the same list object that ListDetail filled, so edits still show after invalidateViews(). A test should open the manager, edit a column, and confirm that ListDetail receives the edit on RESULT_OK and keeps its own columns unchanged on cancel.